In AdvListTask.doInBackground, a local variable named `handler` shadows the task's `handler` field. The call to `this.handler.getExecutor()` sits right beside a bare `handler` argument, so the code is confusing to read and easy to break. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now doInBackground builds an AdvListParser and stores it in a local called `handler`. It then calls `this.handler.getExecutor().execute(...)` and passes that local as the second argument. Both are spelled `handler`, and only the `this.` prefix tells them apart. It works, but a reader has to stop and check which one is meant, and anyone who drops `this.` during a later edit silently gets the parser instead of the field. The object really is a parser, so I'm naming it `parser`. That reads better than keeping the shadow and leaning on `this.`, and it is less churn than renaming the field, which is probably used elsewhere in the task.

Only the local declaration and the argument to execute change. The JSON body, the ApiException handling with handleError(e, 1), and the return value stay exactly as they are. There is no new behaviour to test. Existing tests for this task should pass unchanged, and it is worth checking that sibling task classes don't have the same shadowing pattern.